The smart lens screen's top bar is unfinished. The circular button at the left has no icon, and the centred title is an empty string, so users see a blank dark circle and no heading. The bar should show a proper button icon and the title "智能镜头". The lens should also show Chinese translations of the English text it reads, not just the raw text.

Right now, in SmartLensScreen, the top bar has a 40.sdp circular button with a translucent black background aligned to CenterStart. Its content lambda is empty, so nothing is drawn inside it. The centred Text beside it also renders "", leaving the bar without an icon or a title. I'm giving the button its content through SmartLensScreenLambdas.lambda105463487, which is how the other composable content in this file is supplied, and setting the title to "智能镜头". The modifier chain, alignment, color and 17.ssp font size stay as they are.

Alongside that, I'm importing translateLens. It is a suspend extension on WordBuddyApi that POSTs the recognised texts to /lens/translate and returns a map from each text to its Chinese translation, with blank translations dropped. Texts the server can't translate will be missing from the map, so the screen must handle absent keys without failing. A test should pin down that blank values and missing keys are left out of the result.